The user manager screen misbehaves in a few related ways. When an online query or filter comes back with an empty list, the previous rows stay on screen instead of disappearing. After going offline, the cached rows are shown, but tapping one can act on a stale row from the earlier online load, possibly from the other tab, so it may call the wrong customer. Tapping a declaration also takes its status from the declare type. Empty results should clear the list, and every tap should act on the row the user sees.

In the item click handler, a non-null `list` means the tap reads a `PayDeclareVO` from it. Otherwise the handler falls back to the `cursor` from the local database. Nothing in the offline branch resets `list`, so once any online load has filled it, a tap on a cached row still reads the old online list by position. That list may belong to the other tab, or be out of step with the cursor, which is how a row ends up calling someone else's number. Separately, `appStatus` is built from `getDeclareType()`, which is plainly a copy slip and should be `getDeclStatus()`.

The online callbacks only build a new `UserAdapter` when `list.size() > 0`. An empty result therefore leaves the previous adapter and its rows in place, so a filter like "自己报单" that matches nothing still shows old entries. I will drop the size check so that any non-null list, even an empty one, replaces the adapter. In the offline branch, before the cursor is loaded, I will clear the existing list, notify the adapter, then null `list` so the click handler goes down the cursor path. Clearing first matches what the online path does with an empty result, and it empties the on-screen adapter, which shares that list object, before the cursor adapter takes over. Just nulling the reference would leave the old adapter holding stale data. With the size check gone, a non-null list should always have an adapter, so calling `notifyDataSetChanged` there is probably fine, but I will confirm no path sets `list` without one.

A test should filter to an empty result and see no rows, then reset to "全部" and see both declarations. It should then go offline, switch to the appointments tab, check that the cached rows appear, and tap the first one. The confirmation dialog must name that row's own customer's phone number.